The panel field transform hands six values to PanelFieldsUpdater through opaque lambda parameters a–f. The updater's own parameter for the city field is called provinceError, yet it holds the residence city error. Readers cannot tell which value goes where. Parameters should carry meaningful names matching what each value represents.

In PanelFieldsFlatMapper, panelFieldsTransform builds a six-argument suspend lambda whose parameters are a through f. They are cast and passed positionally to PanelFieldsUpdater(panel). Nothing in the lambda says what each slot means, so a reordering upstream would silently put an error on the wrong field. In PanelFieldsUpdater the fifth parameter is named provinceError and its comment says the city field shows the province error. The value actually drives the city field's error, so I'll rename it residenceCityError and update that comment.

I'll name the lambda parameters addressError, civicNumberError, capError, city, residenceCityError and ocdbEmailError. These follow the updater's parameter order. I keep the Any? signature and the casts as they are, so there is no behavioural change, only readability. Retyping the combine signature would be a bigger change than this needs. A test should still check that a non-null fifth value sets isError and bottomLabel on cityFieldState.